On the single job screen, an empty reply from the advertisement request brings the screen down instead of simply showing no ad. An empty ad reply should leave the screen up and usable, as it should on the jobs list screen, since a missing ad is routine.

In empleo, SendPostRequest's onPostExecute cuts the reply into an image address and a click id. It takes the image part with substring(0, numero) and the link part with substring(numero+1, contador). With an empty reply, numero and contador probably both stay at zero, so the second substring starts past its end and throws. Even if that were avoided, Picasso is handed an empty string to load, which it probably rejects. I guard the link cut so it yields an empty id when numero is not below contador, and I skip the Picasso call when the trimmed image address is blank. Guarding there is better than bailing out of the whole method early, because linkpubli still gets its click-counter URL built.

The tap handling and the day checkboxes stay as they are. The empleo test should call onPostExecute with an empty string on the running activity and assert that isFinishing() stays false. The same case belongs in the empleos tests.